Several fragments with start/end time pickers read the range returned by TimePickerHelper through a type written as kotlin.l, with accessors c() and d(). The name is unclear, does not match the standard Kotlin Pair that the helper probably hands back, and leaves readers guessing which accessor is the start and which is the end. The callers should use the ordinary Kotlin pair type and its named accessors. Behaviour must not change: the start goes in the start label and the end in the end label, and a null result still does nothing.

In the detail fragment, applyStartDate and applyEndDate each call TimePickerHelper.INSTANCE.buildMinuteRange. applyStartDate passes true and endTime, which it first re-reads from the end label. applyEndDate passes false and startTime, re-read from the start label. Each stores the result as kotlin.l<String, String>. If it is non-null, c() goes to tvStartTime and d() to tvEndTime. Then page is reset to 1, the adapter is cleared and autoRefresh runs. Both millis fields are re-parsed from c() and d() with parseMinuteMillis, and loadData is called. The type name and the single-letter accessors are the only problem. Nothing in the logic is broken.

The fix is to declare the local as kotlin.Pair<String, String> and use getFirst() where c() was and getSecond() where d() was. This is the Java-facing API of Kotlin's Pair, so no wrapper or helper of my own is needed. Adding one would also mean touching the helper's return type everywhere. The order must stay exact: first is the start and second is the end. The null check, the reset of page and adapter, and the parse-before-loadData order stay as they are, because loadData builds its query from startTime and endTime.

The same pattern appears in MileageFragment (resolveRange), CaptureStatisticsFragment (adjustRange), BarCodeStatisticFragment and AlarmDetailFragment (buildMinuteRange), and probably in other fragments too, so I'll make the same replacement in each. Comments that still mention c() and d(), such as the one in MileageFragment, need a look. A test should pick a start and then an end date and check that the labels and stored millis match the helper's first and second values. It should also check that a null range leaves the labels, list and page untouched.